When log messages are filtered, every message that passes the time and type checks gets a lowercased copy of its text, even if the search criteria have no message-text tests at all. Large log searches do this wasted work, so lowercase only when a text test actually needs it.

Today the filter calls `selectsText` with `m.getMessageText().toLowerCase()`. The `&&` chain short-circuits, so messages that fail the time-range or message-type checks never reach it. But every message that passes them is lowercased up front. Inside `selectsText` the loop over `criteria.getSearchElements()` skips anything whose tag is not `SearchTag.MESSAGE_TEXT`. With no such element, the lowered copy is built and thrown away. On big logs with time- or type-only criteria, that is one string allocation per surviving message for nothing.

I'll pass the raw text in and lowercase it lazily, once, the first time a `MESSAGE_TEXT` element is reached. Later text elements reuse that copy. Matching results should be unchanged. If a message's text can be null, today's code would already fail at `toLowerCase`. After the change it fails only when a text test exists, which still needs a look. A test should confirm that case-insensitive matching still works and that criteria without text elements still select messages.